The dialog_calender_kudos binding, along with other binding and view-binding classes, resolves view ids through R.ViewIds instead of the standard R.id. Ids should resolve the usual way so the bindings keep compiling and finding their views as the resource class expects.

Right now this binding imports com.briretec.tribe365.R.ViewIds and reads dialog_title_text, hi_value_txt, image_face and tv_date from it. Each id is looked up with findViewById in field order, and the first null breaks out of the missingId block with that id recorded. The other bindings in the project do the same thing with the R.ViewIds form. The standard place for view ids is R.id, and the project is moving every lookup there. So the ViewIds reference is the odd part and should go. I'm not guessing where it came from.

In this file I drop the ViewIds import and point each lookup at R.id. R is already imported, so nothing else is needed here. The lookup order and the break-on-first-null behaviour stay exactly as they are. I'll also update RowMsgListBinding, RowHistoryBinding, RowHistoryOffloadingBinding and the Act_Ref_HistoryDetail_ViewBinding unbinder the same way, and grep the rest of the project for any ViewIds use I've missed. A test should inflate the layout and check that all four views bind. It should also check that a layout missing one of them reports that view's id.